The history dialog that lists a customer's recommended-customer relations still uses the older request and list APIs. It imports a page-specific callback from a separate package, builds its request with a generic URL-request entry point, and drives the recycler view through single-letter methods whose meaning is unclear at a glance. The sibling customer screens are moving to the shared HTTP client's GET/execute style and to readable list methods. This dialog should do the same, so that paging, footer and refresh behave as before and the code reads like its neighbours.

Today loadHistory builds a request with HttpClient.urlRequest, adds relation_id and page (the current page plus one), and hands a PageCallback to perform. On success it merges the results into customers, gives that same list to the adapter, and calls mRecyclerView.a(isEmpty, hasMore). The "has more" flag is page non-null and pageCount greater than currentPage. During setup the load-more view goes in through mRecyclerView.a(loadMoreView) and then setLoadMoreView. The two overloads of `a` are hard to tell apart, and PageCallback comes from a package the rest of the module is leaving.

The customer activity and its views are switching to HttpClient.get(...).execute(new HttpCallback(...)), addFooterView and loadMoreFinish, so I'll do the same here rather than keep a local wrapper around the old calls. A shim would keep two idioms alive and would still depend on the PageCallback import I want gone. The request shape stays the same: same endpoint, same params, same onResponse signature with HttpResponse<ListWrapper<Customer>, String>. Only the entry point, the perform call and the callback type change. I still need to check that HttpCallback gives the same onResponse contract and calls it on failure, because the code after the success branch relies on that to stop the spinner.

For edge cases, the null check on page before pageCount must stay, so a missing page still reports that there is nothing more to load. The footer must be added before setLoadMoreView, in the order the calls run now. A test should confirm that the page param is currentPage + 1, and that an empty result and a last page each drive loadMoreFinish with the right flags. It should also confirm that a failed response leaves the list unchanged.